The onboarding flow is covered only for skipping. Nobody checks that paging through with Next reaches the final page and that Get Started finishes onboarding. A regression there would leave new users stuck or shown onboarding again, so the full walk-through needs test coverage.

In StartJobsTest, the existing tests begin with device.tap("Skip"), so they only exercise the shortcut past onboarding. The normal route, tapping Next through each page, is never driven. From the strings the app uses, probably a second page shows "Browse the Library" and a last page shows "Ask the AI", where Skip disappears and "Get Started" appears instead. I want a test that walks that route and checks each step.

After the first Next, the test should see "Browse the Library". After the second, it should see "Ask the AI" and no "Skip", which pins that the last page drops the skip option. Tapping "Get Started" should land on the Library screen with the onboarding text gone. Checking the screen alone isn't enough, because the flag is what keeps onboarding from coming back on the next launch. So the test also reads the "jalvavan_prefs" shared preferences and asserts that "onboarding_complete" is true, defaulting to false so a missing key fails the test. No production code needs to change.